In the cosmetology product list, a late network response from an earlier filter or refresh can still be added to the list after a newer reset has started, which mixes stale items into it. A failed load-more also leaves the page number advanced and the loading footer stuck. Both should be handled properly.

Right now `loadProducts(reset)` sets `page` to 1 on reset or increments it, fires the request, and `onSuccess` passes every result straight to `adapter.addAll(reset, list)`. Nothing ties a callback to the request that created it. So if the user changes the category while a previous page is in flight, the old response can land after the reset and be appended or even replace the fresh list. `onFailure` only logs, so after a failed load-more `page` stays incremented, the next attempt skips a page, and the adapter is never told to stop its "more" state.

I'll keep a generation counter that only reset bumps. Each call captures the current value, and callbacks whose value no longer matches are dropped. Load-more calls share the generation of the reset they continue from, so they still apply. On failure of a current load-more I decrement `page` and call `adapter.pauseMore()`. I call `pauseMore()` on a failed reset too. `SqmMallFragment` gets the same guard.

A test should check that a stale success after a reset is ignored, and that a failed load-more retries the same page.